When the server returns a changed promise time that needs no confirmation from the user, the order is completed right away, and the later checks in the same path (such as the loyalty popup) can complete it a second time. Success should be reported exactly once. Separately, create-order performance traces are recorded with the wrong outcome, so failed and successful requests are counted the wrong way round.

In the promise-time branch where no notification is needed, the code calls setNewPromiseTime(results, callback). As its own comment says, that completes the order through handleSuccess immediately, while the checks further down still run. If one of those checks then succeeds, either directly or from the loyalty popup's actions, the callback fires twice. I only need the side effect of storing the new time, so I will call cartButler.setCartPromiseTime with the order's promise time in milliseconds and let the existing flow below deliver the single success. I am not adding a guard flag to suppress the second call. That would hide the duplication rather than remove its cause. I should still check whether setNewPromiseTime does anything beyond storing the time and calling success, because anything extra would be lost here.

In createOrder2, onFailure passes false to countAndStopRequestTrace and onSuccess passes true. The argument probably marks an error rather than a success, so both calls are inverted. I should confirm that against the method's signature and its other callers before swapping them. Tests should check that handleSuccess runs exactly once on a silent promise-time change, both with and without the loyalty popup. They should also check that the trace is recorded as failed on onFailure and as successful on onSuccess.